The banner holder creator for the back-profit screen implements the ConvenientBanner creator interface through opaque names: an interface called a_2 and two methods both called a. These do not match the library's public API. It should use the library's real interface and method names so it compiles against the library and reads clearly.

MyBackProfitHolderCreator implements com.bigkoo.convenientbanner.holder.a_2. It overrides a(View), which returns activity.new NetWorkImageHolderView(view), and a(), which returns R.layout.item_banner. Those names do not belong to ConvenientBanner's published API, whose creator interface is CBViewHolderCreator with createHolder(View) and getLayoutId(). Two overloads named a also hide which method is the factory and which supplies the layout. I rename the interface and both methods. The bodies stay the same: the inner-class holder still needs the activity instance, and the layout is still item_banner.

This can't be done in this file alone. MyBackProfitActivity's holder has to move to updateUI and initView. Its setupBanner chain has to use setPages, setPageIndicator and the related setters, and its onPause and onResume need stopTurning and startTurning. The other banner creators need the same renaming. A test should build the banner and check that each page inflates item_banner and binds through NetWorkImageHolderView.